Backup, restore, transaction sync and master-table sync each report progress through a progress window, but the code uses two separate progress display classes from the configuration package, sometimes both within one file. The result is two parallel implementations of the same window to maintain. Callers cannot easily be sure that the updates and the close they send reach the window that was opened. I want every one of these flows to use the single setup progress display, so there is one progress window implementation. The visible behaviour of each flow, including its messages and percentages, should stay exactly as it is.

Right now the backup routine in Backup opens its window with ProgressDisplay.startInstanceWithBounds("Backup", xBound, yBound). It then moves the bar through ProgressDisplay.updateBar at 5, 7, 10 and 15, and closes it with ProgressDisplay.endInstance on each exit branch: the unconfigured folder, the invalid path, the remote success and failure cases, Dropbox, the local cases, and the catch block. ImportExport.exportData reports table-by-table progress and zipping and encryption steps through ProgressDisplay as well. Yet ImportExport already imports SetupProgressDisplay next to ProgressDisplay, so that one file talks to both classes. JFrameMenuUtils and JFrameSyncMasterTableData use only ProgressDisplay.

The underlying need is consolidation. Two classes expose the same static trio of start, update and end. Because each probably holds its own static instance, a flow that opens one and updates or closes the other would leave a window stranded or show no progress at all. The backup and export paths are consistent with each other today, since both use ProgressDisplay, but ImportExport mixing the two is exactly how that mismatch creeps in. I'm standardising on SetupProgressDisplay because ImportExport already depends on it. That leaves ProgressDisplay with no callers in these files, and dropping it later becomes possible. Whether anything else still references it needs a check across the project before anyone deletes it.

An alternative would be to make ProgressDisplay delegate to SetupProgressDisplay and leave every call site alone. That keeps two names for one thing and hides which window a caller actually drives, so I'd rather switch the call sites directly. Before I do, I need to confirm that SetupProgressDisplay offers startInstanceWithBounds(String, int, int), updateBar(int, String) and endInstance() with the same meaning. The existing use in ImportExport suggests it does, but its bounds handling and its behaviour when updateBar is called before a start are worth a look.

The change is meant to be a pure substitution. Every message string, percentage and branch stays as it is. That includes the places where endInstance is only reached when backupFrame is non-null on the local success and failure paths, and the catch block, which updates to 0 and ends the instance before showing its dialog. I'm not altering which paths close the window. The work is only to point them all at the same class. Nested use needs care too: Backup opens the window, then calls exportDataWithProgressBar, which updates the same window and, on a RuntimeException, ends it. After the switch both sides must refer to SetupProgressDisplay, or the inner updates would go nowhere.

Along with Backup, ImportExport needs every ProgressDisplay call replaced, including the one in importFileWithProgressBar. Its now-unused ProgressDisplay import goes too. JFrameMenuUtils and JFrameSyncMasterTableData need their imports and calls swapped. Backup's own import, and any other callers across the project, still need checking.

For testing, a project-wide search and a compile without the old import should show no remaining ProgressDisplay references in these flows. Behaviourally, a local backup and a restore should open one window and advance it through the same messages. A failure inside export should close it. The master-table and transaction syncs should open and close the window at the parent frame's position, as before.